When the rendering surface changes more than once, the game's logical width and height flip again on every landscape change, so a second landscape change ends up with portrait dimensions. The logical size should always match the screen's current orientation. Separately, the championship standings sometimes order racers wrongly when their totals differ by less than one point.

Right now `onSurfaceChanged` swaps `gameWidth` and `gameHeight` whenever `width > height`. It never checks which way round they already are. These fields live statically on `RendererGame` and persist between calls, so the first landscape change gives 480×320, but a second landscape change on the same surface swaps them back to 320×480. A later portrait change leaves them as they are, which is wrong whenever they are currently landscape. The fix is to swap only when the screen's orientation and the game's orientation disagree. Flipping back on every portrait call would repeat the same bug in the other direction. A test should call the method repeatedly with landscape 800×480 twice, then portrait 480×800, and expect 480×320, 480×320, then 320×480.

`CustomComparator` casts the float difference of `m_ChampionshipTotalShownAsIncrement` to int. Any gap under 1 therefore truncates to 0 and is treated as a tie. `Float.compare` with the arguments reversed keeps the descending order and compares the values exactly.